The collection list adapter is hard to work with. Its image loading, color and drawable lookups, and tag-list animator setting call methods with single-letter names such as `a`, `c`, `d`, `g` and `j`, so nobody can tell what a row does without guessing. The same calls recur across the other list adapters. I want these calls to use the libraries' documented method names, and I want the rows to behave exactly as they do now. That means the same cover image handling, read and unread title colors, collected and shared states, and tag list behavior.

Today the adapter's bind code loads the cover with `l.c(context).a(url).g().a(DiskCacheStrategy.ALL).d(R.drawable.img_def).j(R.drawable.img_def).a(holder.coverImage)`. Title and counter colors come from `ContextCompat.c`, icons come from `ContextCompat.a`, and the tag list's animator gets `.a(false)`. The read flag picks between `hint_text_color` and `main_title_color`. An exact `"true"` in `getIs_collected` or `getIs_shared` picks the selected icon, text and color, and anything else, null included, picks the normal one. That logic is fine. The problem is that the calls carrying it have unclear names. They probably don't line up with the documented API surface of Glide, the support library's `ContextCompat`, or `SimpleItemAnimator`, so the file is hard to maintain and may not build cleanly against those libraries.

Each short call has a well-defined documented counterpart, and I can tell which from where it sits in the chain. `l.c(context)` is the Glide entry point, so it becomes `Glide.with`. The first `.a(url)` is `load`, and `.g()` before the disk-cache call is `asBitmap`. `.a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`. The two drawable calls `.d` and `.j` are `placeholder` and `error`, both with `img_def`, and the final `.a(view)` is `into`. On `ContextCompat`, `c` returns a color int for `setTextColor`, which makes it `getColor`, and `a` returns a drawable for `setImageDrawable`, which makes it `getDrawable`. The animator's `a(false)` is `setSupportsChangeAnimations(false)`. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

I'm keeping this a one-to-one rename and not introducing a helper for colors or routing the cover through a shared loader abstraction. The goal is identical behavior. Changing the load path at the same time would mix a readability fix with a behavior change, and that makes regressions harder to attribute. Every argument stays the same: `DiskCacheStrategy.ALL`, the same placeholder and error drawable, and the same color and drawable resources in each branch.

The edge cases to watch are the ones the branches already encode. A null `getIs_collected` or `getIs_shared` still falls to the normal branch because `"true".equals(...)` is null-tolerant. Both read and unread still set a color, so recycled rows don't carry over a stale title color. The cast of `getItemAnimator()` to `SimpleItemAnimator` stays as it is, and the tag click comment still says the position is the tag index, not the row's. The content type `"2"` handling for the collect button stays untouched. I also keep the `asBitmap` step in the chain, because dropping it could change how GIF or animated sources render.

The same short calls appear in the other adapters. `GeneralListAdapter`, `ShareAdapter` and `GeneralAdapter` use `android.support.v4.content.d.c` and `d.a` for colors and icons, and some of them use the same Glide chain. Those get the same treatment so the code base reads consistently. The cache lookup there, `cache.getObject`, should become `getAsObject` in the same pass. This class still extends `j` and imports `c_2`, and those remain unclear names. They need a separate look and aren't part of this step.

A test should bind rows across the combinations: read and unread, collected `"true"`, null and another string, and shared likewise. It should assert the title color, the collect and share icon drawables, the counter texts, and the counter colors against the expected resources. It should confirm the cover request goes out with `img_def` as both placeholder and error and with all-strategy disk caching. It should also check that the tag list's change animations stay off, so tag updates don't flicker.